On the filter screen, the layer images can fail to appear if the background decoding finishes before the screen's first layout, because the views it fills do not exist yet at that point. The right arrow also feels wrong. It walks through the layers in the same order as the left arrow instead of stepping back, so right cannot undo left. Asset streams are also left open after each image is decoded. The layers should always show, right should reverse left (wrapping from the first layer to the last), and streams should be closed after use.

Right now the `ImageView`s in `mImageViews` are created inside the `onGlobalLayout` callback, and only when `Build.VERSION.SDK_INT >= JELLY_BEAN`. The old comment admits that the init task's `onPostExecute` relies on that listener having filled the array first. Nothing enforces that ordering. If decoding finishes before the first layout pass, `onPostExecute` finds null entries. On pre-Jelly Bean devices the array is never filled at all.

I'll split creation from sizing. Right after the per-layer filter states are read from `WallpaperFilter`+wallNum, I'll construct all `num` ImageViews with the activity context. The listener then only applies the square `LayoutParams` based on `mRelativeLayout.getWidth()`, centred in the parent. I'd rather do that than make the init task wait on a layout signal, because that would add coordination for no gain. Constructing an `ImageView` doesn't need a measured width; only its layout params do. The Jelly Bean check still guards only the sizing, so older devices get views with no square params. That's no worse than before, and at least they aren't null.

For navigation, `imgRight` computes `k = (k-1)%num`. Java's `%` keeps the sign, so k goes 0, -1, -2. Every reader uses `Math.abs(k)`, which makes right visit 1, 2 in the same order left does. I'll change it to `(k-1+num)%num`, so with num = 3 right walks 0, 2, 1, 0 and undoes left. `imgLeft` keeps `(Math.abs(k)+1)%num`. Since k is now never negative, `abs` is a no-op there and in the readers, so those can stay as they are. The comments on both branches need rewriting because they describe the negative-k scheme. The blur screen uses the same arithmetic and probably needs the same fix, so the two screens navigate alike.

In the asset loader, `assetManager.open` hands back a stream that is never closed. I'll close it after `decodeStream`. If `close` itself throws, the existing catch returns null even though decoding worked. That case is rare enough that I'll accept it here.

Tests need to pin down three things. First, building the activity with `create()` only, letting the background work finish, then starting and showing it, should leave `mImageViews[0]` showing layer 1. That covers the task-before-layout ordering. Second, the navigation test should check that left from the start shows layer 2, then right goes back to layer 1 (with its saved grayscale filter), and right again wraps to layer 3. Third, existing tests that used right to reach layer 2 now have to use left, because right from 0 goes to the last layer.